When a user composes a square post, opens a selected photo in the preview and deselects it there, the photo grid on the posting screen still shows it after they confirm. The grid should match what the preview returned, so users see and post only the photos they kept.

SquarePushActivity already starts BGAPhotoPickerPreviewActivity with the request code RC_PHOTO_PREVIEW when a thumbnail in the add_photos grid is tapped. Nothing handles what the preview sends back. The user can unselect a photo and tap the confirm button, but the activity ignores the result and mBinding.addPhotos keeps its old data. I'll override onActivityResult and call super first, so any other request codes the base class or fragments handle still reach them. Only when resultCode is Activity.RESULT_OK and the request is RC_PHOTO_PREVIEW do I replace the grid's data with BGAPhotoPickerPreviewActivity.getSelectedPhotos(data). A cancelled preview or a different request code leaves the grid untouched. This needs the Activity import.

The test picks three photos and opens the third in the preview. It deselects it, confirms with "完成(2/9)", and feeds the preview's result back into the push activity. The rest of the posting flow should then run with only the two remaining photos.